The test for opening a beauty-gallery item from the home feed checks only that the detail screen is a DopamNewsDetailActivity. It then prints the loaded URL instead of asserting anything about it. So it pins down neither which article the screen loads nor the swipe-back gesture users rely on to leave this screen. I want the test to fail if the wrong page loads, if the page lacks the expected headline, or if a left-edge drag to the right stops closing the screen.

Today `beautyItemOpensItsPage` opens the home screen, switches to the "美图" tab, clicks the "图说天下" row, and checks the opened activity's type. After that it just calls `println` on the web view's `lastLoadedUrl`. That output is debugging residue and verifies nothing. I replace it with an assertion that the URL equals `app.server.url + "/article/1012.html"`. I also fetch that URL with the existing `fetch` helper and check that the body contains "雪后故宫：红墙白雪美如画". That way the content is pinned along with the path.

For swipe-back, I feed a synthetic gesture through `detail.window.callback.dispatchTouchEvent`, not into a particular view. That route goes through the activity's own dispatch, so it works wherever the swipe handling is attached. It also doesn't tie the test to one view's internals. The sequence is a down at x=10, near the left edge, then moves to 60, 200 and 300, and an up at 300, all at y=300. Event times step by 50ms so any velocity or distance threshold sees a plausible drag.

The finish may run after an animation or a posted runnable. So I idle the main looper for 500ms with `shadowOf(Looper.getMainLooper()).idleFor` before asserting `detail.isFinishing`. I rename the test to say it also covers the swipe. The new imports are `Looper`, `MotionEvent` and `java.time.Duration`. If the edge threshold sits below 10px or the needed travel exceeds 290px, the coordinates will need a look.